The recommend home screen can crash while building its modules. The notice view and the live-course view are placed at fixed positions in the container, and if the container has fewer children at that moment, the insert throws. The popup dedup logic also has a bug: the record of already-shown popup ids is checked by substring, so an id like "1" counts as shown when only "12" was recorded. That popup is then never displayed and its id is never recorded. The screen should not crash, and popups should be deduplicated by exact id.

In addAndUpdateNotice the notice is always added with `addView(noticeView, 3)`, and the comment admits this needs at least three children already in homeContainer. The live view is added at 5 when a notice view exists and morningInfos is non-empty, otherwise at 4. ViewGroup.addView with an index past childCount throws, so any load order where fewer modules are attached first takes down the fragment. I could try to control the order modules are added in, but that order comes from data callbacks, so it is fragile. Clamping the index is the smaller fix: `minOf(3, childCount)` for the notice and `coerceAtMost(childCount)` for the live view. When enough children exist, the position stays exactly as intended. When there are too few, the view is appended at the end. Views added later may still shift it, but that beats a crash. I'll update both comments to describe the capping.

The popup record is a comma-joined string of ids, built in the method that appends `","` plus the id. Both the check in the popup loop and the append guard use `String.contains`, which matches substrings, so "1" matches inside "12" or "21". Splitting on "," and checking list membership compares whole ids. Both places need the same fix, or the record and the display check would disagree. An empty record is already handled by the TextUtils.isEmpty branch before the append. When popupInfo is null, `toString()` gives "null" as before, so that behaviour is unchanged.

Tests should check several things. Adding the notice to an empty or two-child container does not throw and appends the view. The live view lands at 4 or 5 when the container is large enough and at the end otherwise. With record "12", a popup with id 1 is shown and then recorded, giving "12,1".